Several activities size their celebration Lottie views, and a tracing view, with bare numeric layout values like -1 and -2. A comment is then needed to explain that -1 means MATCH_PARENT. These should say what they mean, so readers don't have to decode magic numbers.

In Where_the_numper, the coin animation view is sized by calling ViewHelpers.setLayoutSize(-1, -1, coinAnim). A comment above the call explains that -1 is MATCH_PARENT. The same pattern appears in many other screens that build a celebration LottieAnimationView through ImageLoader.setLayoutSize. Writing_Letter_Tracing does the same with new ViewGroup.LayoutParams(-2, -2), where -2 means WRAP_CONTENT. The code works, but the meaning lives only in comments, and some call sites have none. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Their values are exactly -1 and -2, so behaviour is identical.

This file needs an android.view.ViewGroup import, and so does every other Java or Kotlin file that lacks one. I'll go through each call site one by one. I must not touch unrelated -1 values such as setBackgroundColor(-1), which is a colour. The existing "-1 is MATCH_PARENT" comment becomes redundant and can probably be trimmed later. A test isn't really meaningful here beyond checking that the animation still fills its container.